Several local names in the login manager make its login and bind flows hard to follow. A flag is called `vl`, a captcha error is `yd`, a JSON response is `j`, and a server result code is `accountinfo`. The caller's method name that goes into the `sdk_interface_type` tracking field is called `points`. Also, the `checkUserIsBindMobile` parameter is named `phone`, though what it carries is probably a user id. Each name should say what it holds, so readers and reviewers stop misreading these flows. Behaviour, callbacks and tracking output must stay exactly the same.

These names hide what they carry. In `thirdLogin`, the result of `ThirdSDKManager.getIns().validateLoginType(sdkName)` is kept in `vl`. It gates whether the login type is saved and started, and it is also the return value. In the error handler near the captcha path, a cast `YiDunCaptchaError` is called `yd`, and only its code is read from it. One `onNext` takes a `JSONObject j` and parses it into a `LoginResult`. In the account-info check, `accountinfo` holds the `code` string from the `result` object, and it decides whether `base.callback(0)` or `base.callback(1)` fires. In `bindByVerifyCode`, `loginByVerifyCode` and the phone/password login, `points` holds `Thread.currentThread().getStackTrace()[2].getMethodName()`. That value is appended as `sdk_interface_type` to every start, success and fail event.

None of this is wrong at runtime. The cost is in reading. `points` reads like a score and not like the name of the calling method. `accountinfo` sounds like an account payload, but it is a status code compared against "0". In `checkUserIsBindMobile`, the parameter `phone` is passed straight to `LoginNetMsgCenter.getInstance().checkUserIsBindMobile(activity, ...)`. The method asks whether a user is bound to a mobile, so the argument is probably a uid. I still need to look at the net-layer signature and at the callers to confirm that before I rename it to `uid`.

My plan is to rename only, in place: `valid`, `captchaError`, `jsonObject`, `resultCode` and `interfaceName`, plus `uid` for the parameter. I could also pull the repeated `SDKParamsBuilder` chains into a helper, since almost every event appends the same channel type, `sdk_interface_type`, track id and event type. I will not do that here. That refactor changes structure, and it risks changing event fields. Some events use `sdk_bind_type` and others `sdk_login_channel_type`, and some omit `sdk_event_type`, so a shared helper would have to carry those differences. Renaming keeps every tracked key and value exactly as it is.

One detail needs care. `interfaceName` comes from stack index 2, and that depends on the call depth of the method that reads it. I am not moving that expression into another method, so the depth stays the same and the reported caller stays the same. Renaming a Java parameter does not change the method signature, so callers of `checkUserIsBindMobile` need no edits. Inside anonymous subscribers, I have to make sure the new names do not shadow or clash with anything. In the `onNext` that parses `jsonObject`, the local `result` and `json` must stay distinct from the new parameter name. In the account check, `resultCode` must not collide with the `result` parameter it is read from. I will check each method for an existing local or field named `interfaceName` or `valid` before renaming.

Apart from the renamed variables, nothing else in the file needs touching. The comments in `thirdLogin` and the account check describe the behaviour, not the old names, so they still read correctly. No other files should change, because every rename is method-local or a parameter.

Tests should show that nothing moved. `thirdLogin` should still return exactly what `validateLoginType` returns, and the login type should be saved only when that is true and `updateSdk` is set. The account check should report 0 only when the code is "0", and 1 when the code is absent or when `result` is missing. The tracked events for the verify-code and password flows should still carry the calling method's name under `sdk_interface_type`. A captcha error should still surface its own code, not the default of 1.